Many UI constructors and refresh methods open with a call to a GameUtil helper named getDistance whose result is thrown away. The name says nothing of its job, which is probably checking that Swing code runs on the event dispatch thread. Readers may take these calls for dead code and delete them. The helper should carry a name that states the thread check.

Dozens of Swing entry points start with a bare GameUtil.getDistance() call: ScorePanel's buildPanel, updateValues and createOverflowPanel, plus many dialog constructors, the player and score panels, BilliardTable and the static RoomDialog.tryJoin. The return value is never used. So the call only matters for its side effect, which is probably an assertion about the calling thread. A getter-style name whose result is discarded looks like leftover code. Someone tidying up could remove it and quietly lose the guard.

I'll rename the helper in GameUtil to assertEdt and update every call site together, so nothing still refers to the old name. I could add a comment at each site instead, but that means many comments that can drift, while a clear name documents itself. This should be a pure rename and leave the check's behaviour alone. A test should confirm that a guarded method called off the event dispatch thread fails just as before, and that calls on the EDT still go through normally.